The padding interface is called PaddingValuesRef. That name is out of step with the other wrapper interfaces that extend Adapted and end in "Adapter", such as ButtonColorsAdapter. It should be renamed so the family reads consistently. Every screen, recompose holder and button helper that passes padding needs to follow.

PaddingValuesRef is an empty marker interface extending Adapted. PaddingValuesImpl implements it, wrapping a real PaddingValues, and so does ScopeAdapter. It is the declared type of padding in HomeScreen, ProfilesScreen and RoutingScreen, and in the recompose holders that re-invoke them: ur2 for profiles, js1 for routing and pk0 for home. It also types the padding argument of ToggleSection.b and ServerCard, and the cast inside lr2's content lambda. The "Ref" suffix is the odd one out next to ButtonColorsAdapter, though ShapeRef keeps its name for now. I'm renaming the interface itself and not adding an alias, because an alias would leave two names for one concept. In ur2 only the field and constructor types change; the assignments stay as they are.

Every reference has to move together, including the casts in ServerList and lr2 and the comment listing the types that VpnScreenContent uses. A stale cast would still fail at compile time, so this is not silent. A test only needs to confirm that the build passes and that padding still flows through the scaffold into each screen unchanged.